In the export screen, the observer on the view model's type state names its second value `isTransaction`. That value really says whether the advanced settings panel is expanded. It decides whether the ledger, type, columns, time-range and transfer rows show, and it sets the expand/collapse icon and label. The misleading name makes the visibility logic hard to follow and invites mistakes when someone adds new rows. Please rename the local so it says what the flag means. The screen's behaviour must not change at all.

The observer on `viewModel.type` unpacks a pair. The first value is the export type index and the second is a boolean called `isTransaction`. That boolean gates every advanced row: `ledgerView` and `typeView` with their title labels, and `transferView`. Combined with `type == 0` it gates the columns rows, and combined with `type == 1` the time-range rows. It also picks `ic_collapse` or `ic_expand` for `expandImageView` and `collapse` or `advance_setting` for `expandLabel`. So what it really means is "the advanced section is expanded." The current name suggests a data category, and that hides the meaning.

I'll rename the local to `isExpanded` and update every use inside this lambda. I'll leave the view model's field and the pair's structure alone. Renaming the view-model property, or swapping the pair for a named data class, would reach into other code I haven't checked. The confusion lives at this point of use, so the smallest fix is here. It's probably worth a later look at how the view model builds this pair, to see whether its own naming is just as misleading.

No condition changes. The columns rows stay tied to type 0 and the time-range rows to type 1. The `when` for `typeLabel` keeps its fall-through to `by_ledger` for any other index. When the panel is collapsed, everything stays hidden whatever the type. The rename is purely local, so nothing else in the file or project has to change, and the compiler will catch any use I miss inside the lambda.

A test doesn't need anything new, but any UI or behaviour test should still pin down the visibility matrix. With the panel collapsed, all the gated rows are GONE and the expand icon and advanced-setting text show. With it expanded, ledger, type and transfer are VISIBLE. Columns appear only for type 0 and time range only for type 1, and the collapse icon and text show.